The feed tests are flaky around replies and toasts. Today a test posts a comment and then waits on the server's stored reply list, so it can move on while the screen has not yet counted the reply. The next comment or assertion then runs against a stale row. Checks that wait for a "reply succeeded" or "club created" toast can also be satisfied by an earlier toast with the same text. The tests should wait for the action they just performed to land on screen, so the outcome is deterministic and does not depend on timing.

Right now the `comment` helper clicks the reply button on row i, types the text and taps "发送", then returns at once. Callers wait afterwards. The loop that posts six floors waits for `n.replies.size()` to reach each count, and the second-item test waits on `second.replies.size() == 1`. Those conditions observe the server's store, not the screen. The screen only takes a reply in when the server's answer comes back, and its progress dialog holds the user until then. So the store can already show the reply while the row has not updated, and the next click lands on a screen still busy with the previous send.

I want `comment` itself to wait until the row counts the reply. The row shows a number in `tv_comment_num`, so I read it before clicking and await it reaching that value plus one. Because the screen updates only after the server has stored the reply, the store assertions can become plain `assertEquals` checks once `comment` returns. That means `n.replies.size()` is 6 and the collapsed comment list has 6 children. I prefer the on-screen counter to waiting on the comments container's child count, because that container collapses after some number of entries (the test expects an "展开..." tap to reveal a seventh child). Its size therefore does not grow one by one. One thing to check is that the counter's text parses as a plain integer in every state, including zero.

The toast waits have a similar problem. In the reply-to-a-reply flow, the feed's earlier comment already showed "回复成功", so `awaitToast("回复成功")` can pass immediately. Instead I wait for the new reply text "谢谢" to appear among the row's comments, then assert that the latest toast reads "回复成功". The club-creation helper in the clubs test has the same flaw when several clubs are created. There I snapshot `ShadowToast.shownToastCount()` before tapping "创建" and require the count to grow and the latest text to match. Both files need the `ShadowToast` import.

The tests should pin down a few things. After each comment, the row's count has advanced by exactly one and the stored reply exists. All six floors are stored and shown as six children before expanding, and seven after. The targeted reply records the other user as `targetUserId`.